Several Robolectric tests create history, keep and source records one after another and expect them in a fixed order. Advancing the Robolectric clock between saves has no effect on these records. Their ordering then depends on luck, which makes the tests flaky. The order must be reliable.

Right now the history helper that saves a Keep item calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) after each save. The list-click tests do the same between keep() calls and between the two SourceConfig.find calls. The records are stamped with the wall clock, probably System.currentTimeMillis(), and the Robolectric shadow clock does not move that. So consecutive saves can get the same timestamp, and sorting by time turns arbitrary.

Faking the clock won't fix it because the record code never reads the shadow clock. What has to happen is that real time passes. I'll add a small static later() to HistoryActivityTest that does Thread.sleep(5) and wraps InterruptedException in a RuntimeException. It gets a comment explaining why it exists. The other test class will call HistoryActivityTest.later() instead of keeping its own copy, and both classes drop the now-unused ShadowSystemClock and Duration imports. Five milliseconds is enough to separate millisecond stamps without slowing the suite. The existing order assertions, such as the adapter count and which source shows in siteText, should keep passing every time.